Several test classes each build a purchase-log row by hand: create the info object, set its order id, device, pack and state, then insert it. DrawerScreensTest has its own private helper for this, DatabaseHelperTest has another, and HomeActivityTest and PackDownloadTest set the fields inline. Tests should share one way to log a purchase, so the setup reads the same everywhere and stays in step if the log's shape changes.

In DrawerScreensTest, the private `took(packId, state)` helper builds a `PurchaseLogInfo`, derives the order id as "order-" plus the pack id, hardcodes "device-1", and inserts the row through the test's `db`. DatabaseHelperTest has a near-identical `log(...)` that takes all four fields and returns the insert result, because it checks the -1 from a duplicate order id. HomeActivityTest and PackDownloadTest fill the fields in by hand. Having four copies of one setup is the problem. I'm moving this into the shared base, `AppTest`, as a static `logPurchase(orderId, deviceId, packId, state)` that returns the `long` from `insertPurchaseLogInfo`. It takes explicit arguments rather than `took`'s derived order id and fixed device, because DatabaseHelperTest needs other devices and repeated order ids.

It is static and makes its own `DatabaseHelper` from the Robolectric application, so DatabaseHelperTest, which doesn't extend `AppTest`, can static-import it. A fresh helper should see the same tables as the test's `db`, since both sit on the same application context. Here I swap the three `took` calls for `logPurchase` with the same order ids, device and states, then drop `took` and the now-unused `PurchaseLogInfo` import. The tests themselves should still pin the same things: MyDeco lists the taken packs by type, and a duplicate order id still gives -1.